On the message record screen, pulling to refresh does not show the fresh first page. The old list stays on screen. When a load fails, the refresh spinner keeps spinning and the page counter stays advanced, so later paging can skip pages. A refresh should show the new data, and a failed load should end the spinner and keep paging consistent.

In the result callback, a successful first-page result builds `OpenMeassageRecordAdpter` the first time. On later first-page results it only calls `refreshComplete()` on `message_record_lv` and `notifyDataSetChanged()` on the existing adapter. That adapter was built around an earlier `openRecordListBean`. The new result probably arrives as a different list object, so the notify redraws stale data. I'll build a new adapter from the fresh bean and set it on `message_record_lv`, then call `expanedAll()` as before. I could instead push new data into the adapter, but it may have no setter, and replacing the adapter works with it as it is. The second problem is the two failure paths: the inner check and the outer check each have no else. Neither ends the refresh, and neither undoes the `pageIndex` step that was made before the request.

I'll add one helper for both else branches. It calls `refreshComplete()` and decrements `pageIndex` only when it is above zero, so it never goes negative. I still need to check where `pageIndex` is incremented, to confirm that one decrement per failed request is right. A test should cover three things. A second refresh must show the new rows. A failed load must stop the spinner. A failed load-more followed by a retry must request the same page again.